The SLD annotation factory still gives out the old SldAnnotationHandler from the binding package. That class is being replaced by the SLD schema class, which is what the SLD data model's binding should provide. Each createHandler call should return a new instance of that schema class.

Right now SldAnnotationFactory pairs a prefix and schema location with a handler, and createHandler builds a new SldAnnotationHandler, imported from com.luciad.internal.wms.sld.binding. The SLD schema work moves that role to com.luciad.internal.wms.sld.schema.SldSchema. The resolver factory elsewhere is switching to SldSchema too, so this factory has to match. If it does not, the SLD model's SchemaAnnotationFactory binding gives out the wrong provider. The test expects that provider to cast to SldSchema and to report the finished model from getDataModel.

I keep the contract that each call returns a fresh instance. I name the class by its full name and drop the old import, rather than adding an import that might clash. The binding handler class can probably be retired afterward, but its other users still need a look. A test should check that the binding provider is an SldSchema, created on demand, and that it refers back to the same data model.